The first time a user taps share or "home" on an image, before storage write permission has been granted, the action after granting permission is wrong: the download runs but the app does not know which action was requested. Both buttons should work on first use.

Both click handlers build `filename` and `url`, then call `writePermission(REQUEST_SHARE_WRITE)`. Only when that returns true do they start `DownloadUtils` and set `isShareOrHome` to "share" or "home". When permission is missing, the call probably triggers the system prompt and returns false, so `isShareOrHome` stays unset or keeps the value from an earlier tap. Both buttons use the same request code, so whatever resumes the download after the grant, probably the permission-result handler, can only tell them apart through `isShareOrHome`.

The simplest fix is to set `isShareOrHome` before the permission check, as `filename` and `url` already are. Giving each button its own request code would also work, but the download-complete path would still need the field, so that adds churn for no gain. I still need to check that the permission-result handler reuses these fields to start the download. A test should grant permission from the prompt after tapping "home", then confirm that the home action runs and the share action does not.